The main page should keep itself current while it is on screen. Once it has been resumed, the sun diagram ought to redraw every quarter minute so the shown position does not go stale. Leaving and coming back to the page, even several times, must leave exactly one location listener registered, not a growing pile that keeps firing and wastes battery. I also want a test that pins down both behaviours, so that later changes to the page's lifecycle cannot quietly break them.

I still need to check how MainActivity handles its lifecycle. My guess is that it registers for location updates somewhere that runs on every resume and never unregisters on pause, so each pause and resume adds another listener. I also doubt anything redraws the diagram on a timer, so the drawing stays frozen until a new fix or some user action. Either way the behaviour I want is the same. While the page is resumed it holds one listener and one refresh schedule, and pausing it gives both up.

I plan to tie both to the pause/resume pair. Resume registers the listener and posts a repeating refresh to the main looper every 15 seconds. Pause removes the listener and the pending callbacks. I prefer a main-looper handler to a Timer or a background thread because the redraw touches views and must run on the UI thread. It also means Robolectric's idleFor can drive it deterministically. To keep a double resume from adding a second listener or a second schedule, resume clears any earlier posting before it posts again.

The test grants fine location and builds the activity with an ActivityController. It runs pause, resume, pause, resume and idles the looper, then asserts that the shadow LocationManager reports exactly one listener. Next it records the ImageView's drawable, idles for 15 seconds and asserts that the drawable is a different object. The refresh therefore has to set a freshly rendered drawable rather than mutate the old one, or that identity check fails. The test also needs a few new imports: Drawable, ActivityController, Duration and assertNotSame.